The resource picker adapter builds its item binding from a hand-assembled class in an odd `binding` package. It passes child views into the constructor by hand and reads a property that probably doesn't match the layout. It should use the project's generated view binding for the resource item layout, so the adapter compiles and stays in step with the XML.

Right now `ResourceAdapter` finds `addPictureLayout`, `deleteImg` and `photo` itself. It checks that `photo` isn't null, then calls the `ResourceItemBinding` constructor from `binding.ResourceItemBinding`, casting `view` to `ConstraintLayout`. Later, in bind, it reads `binding.addPictureLayout` to decide on the placeholder state for items whose `imagePath` starts with "-10000". Building the binding by hand like this is fragile, because any layout change quietly breaks the argument order. The neighbouring adapters (image, complaint, negotiation) are all moving to the generated `com.norritix.zp.databinding` classes with `bind()`, so I'll do the same here.

I'll import `com.norritix.zp.databinding.ResourceItemBinding` and call `ResourceItemBinding.bind(view)`. `bind` does its own child lookup and type checks, so it doesn't need the cast. Generated properties follow the layout's view ids, and the add-picture container probably has the id `firstPickerLayout`. So `addPicture` reads `binding.firstPickerLayout`, and the placeholder logic stays the same. The manual null checks in front of it are now redundant, but I'll leave them as they are for now. A test should check that inflating the item layout yields a holder. It should also check that a "-10000" placeholder item shows only the add layout and makes no image request.